The avatar image on the player "mine" screen loads through Glide calls with unclear names: a disk cache strategy constant, a placeholder, an error drawable and a transform. Make it use Glide's standard API so it reads plainly and matches the other avatar-loading screens.

Right now this fragment loads `user?.headImageUrl` into `mViewBind.avatarImage` with Glide. It uses an odd-named `DiskCacheStrategy` member and three odd-named request methods, with `override(150, 150)` in between. From their arguments, two take `R.drawable.icon_user_defalut_head` and act as the placeholder and error images, and one takes `CircleCropTransform()`, so it is the transform. I'll write these as `DiskCacheStrategy.ALL`, `placeholder`, `error` and `transform`, in the same order, and keep the size, drawables and transformation as they are. That keeps behaviour the same while making the chain readable.

The same pattern repeats in other screens: ranking fragments, the Tx player mine fragment, the withdraw dialog and the WeChat login dialogs. I'll convert those the same way so every avatar load matches, and look over any other files that still use these names. One of them still has an odd-named placeholder call left, and it needs a second look. A check should confirm the avatar still loads circle-cropped at 150×150 and falls back to the default head drawable when the URL is missing.